The bill payment screen's view model no longer compiles against the current project. The command fields are built without an explicit type argument, while other view models in the project declare theirs as Command<Void> built from an Action. The wallet balance is read through a property-style accessor. The three pay requests still use field names that the request classes apparently no longer have. A `when` over the payment method also fails to compile because it has no fallback branch. Paying a bill or a fission order should build and behave as before.

At present BillPaymentViewModel creates payCommand and selectCouponCommand with Command(Action { ... }) and lets the type argument be inferred. The other view models, and the reworked NextActivity commands, spell it out as Command<Void>(Action { ... }). That suggests inference no longer resolves for Command, and the simplest fix is to match that form. updateWallet reads Api.instance.service.balance. Everywhere else service methods are called as functions, for example getStaffUserStatus() and getUnreadMessageCount(...). So I'll call getBalance() explicitly rather than rely on the synthetic property.

The bigger item is the request construction in the pay call. For a type 1 order it builds a PayOrderRequest. For other orders it builds a PayFissionOrderWithoutCouponRequest when couponId is empty and a PayFissionOrderRequest otherwise. All three use named arguments: pay_type, money, couponIds, pay_value, userPackageId, balance. I need to rename these to what the request classes probably declare now. The classes need a check before I rely on this. For PayOrderRequest the names become type, accountPay, coupons and zhifubao, with orderId unchanged. For the two fission requests they become id, type, accountPay and amount, and couponId stays on the coupon variant. The values stay exactly as they are, including "$accountPay", "$maintainBill" and the empty-list-or-single-coupon rule. Only the parameter names change, so the JSON keys are whatever the classes define. Whether the server still expects those keys needs a look at the entity definitions.

The `when` near the end of the file needs an else -> {} branch so it is exhaustive. I assume it dispatches on the payment result or method. The new branch does nothing, so existing cases keep their behaviour and unmatched values are simply ignored, as they probably were before.

There is no logic to test beyond the mapping itself. A useful check is a serialization test for each request type. It would confirm that the order id, the pay type, the account-paid amount, the coupon list or single coupon, and the remaining amount land in the fields the backend reads. It should also confirm that an empty couponId routes to the without-coupon fission request.